The Trajectories tab should show trajectories that are started but not yet finished, using the in-progress row with its progress and due-date colouring. The adapter delegate for these rows does not correctly plug into the AdapterDelegates library, so the tab's delegate manager cannot use it. It should work like any other delegate so in-progress trajectories appear and open on tap.

TrajectoryWithProgressAdapter extends AbsListItemAdapterDelegate, but its three overrides are named h, c and j. Those names are unclear and do not match the abstract methods the library defines: isForViewType, onCreateViewHolder and onBindViewHolder. So the class does not fulfil the base-class contract, and the fragment cannot register it with addDelegate. I will rename the overrides to the library's names. I will also type the items and payloads parameters as MutableList, which is probably how the library's Java List parameters look from Kotlin. The bodies stay the same. The filter still admits only items where completedLessons is greater than 0 and strictly below totalLessons. onCreateViewHolder still delegates to StartedViewHolder.create, and the bind still re-renders the whole item through bindPayloads.

The other delegates in this package, such as TrajectoriesAdapter and the sort-order adapter, probably need the same check. A test should pin down the selection boundaries. Zero completed lessons is rejected, completed equal to the total is rejected, a total of 0 is rejected, and values strictly between are accepted. It should also check that unmatched items fall through to LoadingAdapter, the fallback delegate.